The constants that index the game's text table have misleading names, and code that reads them is confusing. The main menu builds its play, setup, about and quit entries from a constant named for difficulty. The "game in progress" confirmation menu and the setup sub-labels use vague names like CHALLENGE_ITEM_A and SUB_LABEL_A. The splash hint and default player name go through an alias array with index names "column" and "row". Each index should be named for the text it selects, and the alias array should go away, so the menus read clearly and are hard to wire wrong.

Today GameCanvas2 fills the main menu with four items from Strings.DIFFICULTY_BASE + i, even though the comment in Strings says index 8 onward holds play, setup, about and quit, and difficulty modes live at MODE_BASE. The confirm menu takes its title and two items from CHALLENGE_TITLE, CHALLENGE_ITEM_A and CHALLENGE_ITEM_B. Judging by the new names, those are probably the game-in-progress prompt with continue and new-game choices. The country menu's first two sub-labels come from SUB_LABEL_A and SUB_LABEL_B, which say nothing about what they label. The values are right; only the names mislead. Elsewhere, SplashScreen and GameData read through Strings.table using "column" and "row". Here "row" is just DEFAULT_NAME under another name, and "column" is the splash hint.

I want to rename rather than restructure. The indices stay as they are: 8 becomes MAIN_MENU_BASE, 17 and 18 become DIFFICULTY_SUB_LABEL and NAME_SUB_LABEL, and 21 to 23 become GAME_IN_PROGRESS_TITLE, CONTINUE_ITEM and NEW_GAME_ITEM. I considered keeping the table alias as a second view, but it adds nothing. So I'm dropping it, along with column and row. The splash hint gets its own constant, PRESS_ANY_KEY at 62. GameData reads DEFAULT_NAME directly. The class comment that describes table is updated to match.

Because every index value is kept, nothing shown should change what appears on screen. The main menu loop still runs i from 0 to 3 against index 8. The compiler will catch any leftover use of the old names, and I still need to search the rest of the project for references to table, column or row. A test worth adding checks that MAIN_MENU_BASE through MAIN_MENU_BASE+3 stay below MAIN_TITLE, and that the confirm and setup items resolve to the same strings as before.